The barcode scanner's product lookup calls a hard-coded API host, while the rest of the app now takes its server host from the server_base_url setting. Pointing the app at another server therefore leaves EAN lookups going to the old host. The lookup result also comes back on OkHttp's callback thread, but the screen updates views with it, which is wrong on Android. EAN lookups should use the configured server host, and their results should arrive on the main thread so the results screen can update safely.

In getEanObservable the URL comes from EAN_PRODUCT_BASE_URL, a full constant that starts with a fixed https host and ends in /ean_info/de/{ean}. The {ean} placeholder is filled with the scanned digits. The observable is built with Observable.create and calls OkHttp's asynchronous enqueue. The existing comment already says that onNext and onError arrive on OkHttp's callback thread rather than the io scheduler. The chain ends with subscribeOn(Schedulers.io()) and nothing more, so subscribers that touch views run off the main thread.

I'll keep only the path in the constant, "/ean_info/de/{ean}", and prepend getString(R.string.server_base_url) when building the call. That is the same setting the Twitter share and the search API module use, so one resource controls every host. Because the joined value is resource plus path, the resource must not end in a slash, or the URL gets a double slash. It is probably worth checking that server_base_url is defined that way everywhere it is used. I'll update the constant's doc comment to say the host comes from the setting.

For threading, I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which matches what TipsLoader and RecipeHandler already do. Keeping subscribeOn still does no harm. I'll extend the callback comment to explain why observeOn is there. That means importing AndroidSchedulers. A test should check that a scanned code like 12345 yields the configured base followed by /ean_info/de/12345. It should also check that onNext and onError are delivered on the main looper.